The "my questions" list screen (MyQuestionListUI) cannot be opened by path through ARouter. Navigating to it by route finds nothing, so the link to it does not work. The screen should be registered under a route path, like the other screens in the dynamic module.

MyQuestionListUI already imports ARouter's Autowired, so it probably expects arguments injected by ARouter. The class itself carries no @Route annotation, though. That means arouter-compiler never generates a route entry for it, and a build("...").navigation() call to it cannot resolve. The fix is to import Route and annotate the class with the path "/dynamic/fragment/MyQuestionListUI". This matches the scheme its sibling screens use, such as MyAnswerListUI and MyReleaseDynamicListUI. The class is an Activity, so the annotation processor handles it directly. The manual addRouteGroup registration is needed only for AndroidX fragments, so I don't need it here.

The path string must match exactly what callers pass. It is probably kept in a shared path constants class, and I still need to check that. The "dynamic" group segment also has to be unique to this module. A test should navigate to the path and confirm that the screen opens and that the Autowired fields are injected.